The profile editing screen's binding uses names that do not match what the fields hold. The display-name box is called emailInput and the bio box phoneInput. Their callbacks are nicknameCallback and usernameCallback. The view model carries extra alias names (email, phone, title and others) that point at the real displayName, bio and remaining-characters fields. Anyone reading or wiring this screen can easily hook up the wrong field. Every part of the screen should use one honest name for each field, and the screen should behave exactly as it does today.

Today the binding holds two edit boxes, emailInput and phoneInput. It attaches two-way callbacks to them on the first pass only, when the 0x800 bit is set. nicknameCallback reads emailInput's text and writes it into model.email. usernameCallback reads phoneInput and writes into model.phone. In the binding pass, the 0xc02 branch registers model.email at slot 1 and fills emailInput, and the 0xc04 branch registers model.phone at slot 2 and fills phoneInput. The 0xc20 branch reads model.title. In the view model these are only aliases. email is displayName, phone is bio, and title and bioRemaining both point at bioMaxLength. So the screen works, but every name in the binding describes something else.

The cause is the alias layer in ProfileViewModel. It gives each field a second name, so the binding and the activity can use whatever word they like. I want one name per field. displayName and bio keep their names. statusText becomes username, and bioMaxLength becomes bioRemaining, since per the view model's new comment it holds the characters left of the 140 a bio may hold. I drop the aliases email, phone, title, the username alias and the bioRemaining alias. Once those are gone, the binding has to refer to the real fields, and its own names should follow: displayNameInput and bioInput for the boxes, and displayNameCallback and bioCallback for the listeners.

I could keep the aliases and only fix the comments, but that leaves two names for one object and nothing stops the next reader from picking the wrong one. Removing them makes every use either compile against the real field or fail. That is the check I want for a rename that must not change behaviour.

Behaviour must stay identical, so the mapping has to be exact. emailInput becomes displayNameInput and phoneInput becomes bioInput, in that order, including the constructor assignments in the abstract ProfileBinding. The dirty masks stay as they are: 0xc02 with slot 1, 0xc04 with slot 2, 0xc20, and 0x800 for the one-time listener attach. The null checks stay too. If the model or its field is null, the typed text is dropped as before. The 0xc20 branch now reads bioRemaining, which is the same object title pointed at. The binding also has a usernameStr local that probably reads profileViewModel.username. That name now resolves to the renamed statusText rather than an alias, so the value is the same, but it still needs a look.

Outside this file, ProfileActivity sets focus listeners by field name. The bio box must keep ProfileSelectFocusListener and the display-name box ProfileFocusListener, exactly as phoneInput and emailInput had them. ProfileBinding's public fields change to the new names. Any other code that reached the old aliases, and any layout ids the binding is generated against, still need checking.

A test should type into displayNameInput and confirm displayName updates, then do the same for bioInput and bio. It should set each LiveData and confirm the value appears in the correct box. It should check that the counter text reflects bioRemaining, starting at 140. It should also confirm that a second binding pass does not attach the text-change listeners again.